The behaviour profile fetch builds its request path through a StringConcat helper taken from an android.support.v4.media package. That dependency has no business in networking code and ties the class to a support library for simple string joining. The path should be built with plain Java.

Right now fetchBehaviourProfile builds "subscriptions/behaviourprofiles/" + id + "/cases/ManageSubscription" by calling StringConcat.concat, imported from android.support.v4.media. It is unclear why a media support class is used here. Either way it adds an import and a dependency on a package that may go away as support libraries change, only to join three strings. The plain + operator gives the same string and needs no import. With the + operator, Java turns a null id into "null" in the path. So behaviour should not change, though it is worth a quick check of what concat does with null.

The rest of the chain stays as it is: the RestRequest built with ServiceLocator.getService(), get(), and the map through ManageActionHandler.ERROR_INSTANCE. I will drop the unused import. Other classes probably call StringConcat the same way, so I will search for them and convert them as well. A test should check that the requested path for a sample id matches exactly, slashes included.